The image viewer activity holds its FavoriteUploader in a field called configHelper. Nothing about that object is configuration. The viewer uses it for two things: checking the network type when it opens, and uploading a liked image to the favorites backend. Because of the name, anyone reading the like-button handler has to go look up what the field actually is. The name should describe what the object does, and it should line up with the cleanup of similar misleading names in the other activities and adapters. Behaviour must stay exactly the same.

In onCreate, ImageViewerPort makes a new FavoriteUploader and stores it in the public field configHelper. It then calls getNetworkType(getBaseContext()) on it to set networkStatus. Later, when the user likes an image that is not already liked, the like handler calls configHelper.uploadFavorite(imageId, getBaseContext()). That call sits next to the preference updates and the Volley like-count request. The field's type already says what it is, so the name configHelper suggests a role it doesn't have and makes the like path harder to follow.

I'll rename the field to favoriteUploader so the name matches the type and the upload call. The grid activities use the same class mostly for its network check, and there the name connectionDetector fits better. In this viewer the favorite upload is the distinctive use, so favoriteUploader is the clearer choice. While I'm in this file I'll also fix one more misleading name. The rate-dialog handler catches ActivityNotFoundException into a variable named rateAlert, which reads like a dialog object, so I'll call it e. Nothing reads that variable, so only the name changes.

The field is public, so another class could be accessing it by name. I still need to search the project for any references to configHelper on this activity and update them in the same change. Otherwise the build breaks. Behaviour doesn't change, so there is no new logic to test. Compiling the whole project is what confirms the rename. A quick manual check should still happen: opening the viewer should set networkStatus as before, and liking an image should still upload the favorite and send the like-count request.